The permission flow in the home page fragment, and its sibling class fragment, is hard to follow. The field that records which picker a button wants is called `mtype`. The helper that actually requests permissions is named as if it fetches a list. The success callback has a clumsy name. The manage-external-storage permission is written twice as a raw string. I want clearer, self-describing names and the permission library's own constant instead of hand-typed strings. Behaviour must stay exactly the same: the same buttons open the same pickers, both immediately and after a grant.

Today each compress and convert button in HomePageFragment stores a number from 0 to 7 in `mtype` before calling `checkManagePermissions`. If `XXPermissions.isGranted` says MANAGE_EXTERNAL_STORAGE is already held, the lambda passed as `getPermissionSuccess` runs and the picker opens. Otherwise only the explanation dialog appears and the lambda is dropped. When the user accepts the dialog, `getPermissionList` requests the permission. Its `onGranted` override switches on `mtype` to reopen the picker the button would have opened: 0 to 3 compress, 4 to 7 convert, anything else does nothing. That field is the only thing linking a button to the picker reopened after a grant, and the name `mtype` says nothing about that role.

The other names don't help either. `getPermissionList` doesn't get anything; it starts a permission request. `getPermissionSuccess` reads like a getter, not an action to run on success. The permission string "android.permission.MANAGE_EXTERNAL_STORAGE" is typed out both in the check and in the dialog callback, so a typo in either place would fail silently. XXPermissions already ships a `Permission` class with this constant, and it probably holds the same string, so using `Permission.MANAGE_EXTERNAL_STORAGE` keeps the value while letting the compiler catch misspellings.

I'm keeping this a pure rename. I'll call the field `pickerType`, the parameter `onGranted`, and the request helper `requestPermissionList`, with its parameter renamed to `permissionList`. `permissionList` inside `checkManagePermissions` is never reassigned, so it becomes a `val`. The integer codes invite a bigger refactor: an enum or sealed type mapping each value to a FileType and launcher would remove the magic numbers and the long `when`. But that changes the shape of both fragments and of PermissionResultCallback, and it is riskier than this task warrants. A clear name plus the existing KDoc explaining the 0–7 meaning is enough for now, and the codes stay exactly as they are.

Naming the lambda parameter `onGranted` shares a name with the `OnPermissionCallback.onGranted` override. They live in different functions, so nothing shadows anything and no call is ambiguous. I'll also update the KDoc above `checkManagePermissions`, which mentions the old names. The document-convert button has a stray blank line after its assignment; I'll leave it, since it has no effect.

ClassFragment has the same pattern with an `internal var mtype`, where 8 means image stitching. PermissionResultCallback reads it as `fragment.mtype`, so both must be renamed together or the build breaks. The same goes for the `mtype == 8` test in the image picker callback and its explanatory comment. While there, I'll shorten the fully qualified `android.app.Activity.RESULT_OK` checks to `Activity.RESULT_OK`. That needs an `android.app.Activity` import in that file, which I still need to confirm is present. I should also grep the project for any remaining `mtype` or `getPermissionList` references in other fragments.

Since behaviour is meant to be unchanged, a test should pin down parity. Each of the eight HomePageFragment buttons should set `pickerType` to its own value. With the permission already granted, `onGranted` should launch the matching picker straight away. With it denied, only the dialog should show. After a grant through `requestPermissionList`, the picker chosen from `pickerType` should match the button pressed. For ClassFragment, a value of 8 should still route picker results into the stitching list, and PermissionResultCallback should still dispatch on the renamed field. A clean compile of both fragments and the callback is the first check.